The post-list item content reads its title through an unchecked cast from an untyped function result, and the compiler warning has to be suppressed. The callable helper classes should return real types so that the title state is typed and no cast or suppression is needed.

Right now `ProductTitleLambda` extends `kotlin.jvm.internal.Lambda<Any>` and implements `Function0<Any>`, so its `invoke` returns `Any`. In `Content` I therefore cast the result to `MutableState<String>` inside `remember(item)`, and I suppress `UNCHECKED_CAST` to keep the build quiet. A wrong return type would only fail at runtime. The fix is to declare the class as `() -> MutableState<String>`. Then `remember` infers the type, and the cast, the suppression and the `MutableState` import in this file can go.

The sibling helpers `PostListLoadLambda`, `PostListRefreshLambda`, `GridToggleLambda` and `NetworkRefreshLambda` have the same shape. I convert them to `() -> Unit` with a plain `invoke()` and drop the explicit `return Unit`. `PostIdLabelProvider` and `ItemActionInvoker` probably need the same look. Behaviour should not change: a null title still falls back to `formatTitle`, and an empty title is still kept. A test should check both of those cases through `Content`.